After opening a document, going to the create-mission screen and back a couple of times, and returning to the "Chưa xử lý" list once its only item is processed, a newly received copy must still appear on pull-to-refresh. This needs a regression test so an emptied list cannot silently stop showing new work.

Returning to the "Chưa xử lý" list refetches what the list held before. The risk is that it sizes its next request by how many rows it showed last time. Once document 101 is processed the list empties, and if the page size shrinks to match, a later pull-to-refresh would ask for nothing and a new copy would never appear. The intended behaviour is that the refetch keeps the list's page size, so the list can empty and still pick up new arrivals. No production code changes alongside this, so I am pinning existing behaviour rather than fixing it.

The test sits in DocumentJobsTest next to the other tests that start from ROW. It opens the row and marks user 7's copy of 101 processed through the copy helper. It then goes into img_create_mission and back twice, since repeated trips are where a size could shrink step by step, and backs out to the list. Next it inserts a docReceivers row for document 102 addressed to user 7 with status 1, and swipes pull_refresh_list down. The assertion is that "1. Công văn về lịch họp giao ban quý IV" is listed. I match the non-breaking space after "1." exactly.